Closing a BCUtilOutputStream without an explicit flush loses whatever is still buffered, so a try-with-resources block that writes a short message sends nothing. Closing the stream should deliver all buffered data first, then close the underlying stream, so callers aren't caught out.

BCUtilOutputStream collects writes in an internal buffer, bout, and only pushes them downstream once the buffer grows past MAX or when flush() is called. flush() writes out the pending data and then flushes out. But there is no close() override, so close() falls through to the default OutputStream behaviour. That probably does nothing, meaning the pending bytes are dropped and the wrapped stream is never closed. The fix is to override close() so that it calls flush() and then out.close(). Reusing flush() keeps the framing identical to an explicit flush, and nothing about encoding has to be duplicated.

For the test, I'll write a short payload ("tail") well under MAX through a try-with-resources block into a ByteArrayOutputStream, with no flush call. Then I read the bytes back through BCUtilInputStream on the server side and check that the text matches. That pins down both the flush-on-close and the round-trip format.